The jingpinban home activity no longer builds against the shared helpers it depends on. Its calls for the status bar style, the prime-home tracker, the mine-tab SVGA animation and the cached dimension lookups use names and call forms those helpers do not offer. The rest of the module is being aligned with the same helper APIs. I want the activity to compile again and behave as it does now: the same light status bar, the same "fb_prime_home" event with its "source" parameter, the same two exposure events, the mine-tab selection animation, and cached, truncated dimension values.

Right now `applyStatusBarStyle` calls `StatusBarUtils.setupStatusBar`. The lecture observer calls `withParam` and `trackView` on `PrimeLogEvents.primeHomeTracker`. The mine-tab animation goes through a free `play(view, asset)` call. The companion exposes `getDimensionCached` and `getDimensionPixels` as extensions on `Resources`. None of these match the helper surface the module is moving to, so the activity fails to compile. The neighbouring fragment, scroll helper and filter dialog have the same problem with their helpers and bindings.

The fix is to point each call at the matching helper member and leave the logic alone. The status bar call becomes `StatusBarUtils.applyLightStyle(window)`. The tracker calls become `putProperty("source", source)` and `trackExposure`, with the same lecture id and the same event names "fb_prime_home", "jpbhome.message" and "jpbhome.mydata". The mine tab calls `play` on `binding.navTabMineSvga` directly, with the asset name and a count of 1. I read that as play once, but the parameter's meaning still needs a check. The home tab's `loadFromAssets` path already fits, so it stays as is.

For the dimension helpers I'm turning the `Resources` extensions into plain companion functions that take `resources` as their first argument. I could keep the extension form, but it only resolves inside the companion's scope or through an explicit import. A plain function is clearer at call sites elsewhere in the module. Every caller of `getDimensionCached` and `getDimensionPixels` has to move from receiver style to passing resources, so I need to find them all. The behaviour stays the same. `dimenCache` is still keyed by dimen id alone, which means the first `Resources` used for an id decides the cached value. `getDimensionPixels` still truncates with `toInt`, so 12.7f becomes 12.

For checks, the module should compile with the updated callers. A test should pin down that `getDimensionPixels` truncates and that a second lookup of the same id comes from the cache. It should also check that the lecture observer still sends the "source" property and the same event and exposure names for `it.id`.